The test runner's setup sets the "messenger.server.db" system property twice to the same SQLite path under the app's files directory. The second assignment does nothing. Setup should set it once, so the sequence is easier to read and nobody wonders whether the repeat is deliberate.

In AppHostRunner's setup, System.setProperty("messenger.server.db", ...) points the property at "messenger-server.sqlite3" in the application's filesDir. Settings.Global.BOOT_COUNT is then set to 1, and the same property is set again with an identical path. Nothing between the two calls reads or changes the property, so the second call is a redundant copy. I keep the first call and drop the second. It runs before the boot-count line, and since the value is identical the order makes no difference. I leave the AndroidUiDispatcher flag resetting that follows untouched.

There is no behaviour change, so no new test is needed. The existing suites still have to find the server database at that path. The nearby edits to DiagnosticsTest and CallTest are separate test adjustments and don't depend on this cleanup.